The tool main fragment, which shows tabs of news channels, still uses the old status-bar helper in the `unnamed` package to make its status bar transparent. Other files are moving to the replacement helper. This screen should follow suit and still show a transparent status bar.

In initView, ToolMainFragment binds the view model and calls StatusBarUtils.setTransparentStatusBar(activity). It then sets up the vpNews view pager with its fragments and attaches the magic indicator with the titles. The call relies on StatusBarUtils from the unnamed package. That helper probably is being renamed or retired in favour of StatusBarUtil, and files I have not opened are changing alongside. If this fragment keeps the old reference, it can break the build or leave two diverging status-bar paths.

I swap the import to unnamed.StatusBarUtil and call StatusBarUtil.setTransparent(activity), still passing the activity and keeping the call in the same place before the pager setup. I still need to check that setTransparent accepts a nullable activity the way the old call did, and that it gives the same transparent, edge-to-edge result. Otherwise the tab bar could end up under the status bar. A check should confirm the status bar is transparent and the magic indicator is laid out correctly on this screen.